List items such as StatusInfoItem still subclass our in-house binding-item base class, in both its app.list and recycler variants. We want them built directly on Groupie's view-binding item type instead, so the list code rests on one maintained library abstraction and not a duplicated local wrapper.

StatusInfoItem extends BaseBindingItem<ItemTransactionStatusInfoBinding>. It overrides getLayoutRes to return LayoutIds.itemTransactionStatusInfo. It overrides getItemId to return the transaction status's text colour id, or RecyclerView.NO_ID when there is none. It overrides createBinding to call ItemTransactionStatusInfoBinding.bind. Groupie's BindableItem does the same jobs through getLayout, getId and initializeViewBinding, so moving over is mostly a rename of overrides. The method bodies stay the same, ids included. That keeps the current id behaviour: items sharing a colour collide, and a missing colour gives NO_ID. I keep those as they are and don't change them here. I could keep BaseBindingItem as a thin alias over BindableItem, but that keeps the duplicate layer, so I extend BindableItem directly.

The bind override and the BindingHolder import still need a look, because the new base class probably expects a matching bind signature. The same move applies to the other items and to whatever adapter code builds them. A test should check that StatusInfoItem reports the right layout and id, and that it still binds and runs its action.